Presenters build their intent streams through several separate helpers with different names. Some live in app.taxi.core.ui.intent, some in app.taxi.common.ui.intent, and one in app.presenter.Intents. They also disagree on method and field names: bind versus bindIntent, build versus buildIntents, and sources, intents or streams for the list of extra streams. The search results presenter should move to the one shared intent binder so every screen wires intents the same way.

SearchResultsPresenter.createIntents currently creates an Intents.IntentBinder from app.taxi.core.ui.intent. It binds the close events to EXIT and the debounced title text to SEARCH_TEXT_CHANGED. It maps region selections through FunctionIntentMapper with SelectedRegionGetter into PHONE_CODE_SELECTED, pushes that mapped stream onto binder.sources, and calls buildIntents. The other presenters are being moved onto BasePresenter.IntentBinder in app.presenter, so this one should follow. Keeping a private binder class per package is the duplication we want gone.

The switch is mostly mechanical. The type becomes BasePresenter.IntentBinder, and the hand-added stream goes to pendingIntents instead of sources. bindIntent, bindDebounced and buildIntents are the same method names on the new class, so those calls stay as they are. I'll still check that bindDebounced there debounces the way the old one did. FunctionIntentMapper takes the binder as an argument, so it probably needs to accept the new type. I'll confirm that before relying on it. The PhoneCode import also moves to app.store.PhoneCode, which suggests that class was relocated as well.

A test should check three things: each bound source emits a SearchEvent with the right action, a region selection yields PHONE_CODE_SELECTED, and fast typing still collapses into fewer SEARCH_TEXT_CHANGED events.